Schedule list rows sometimes render incompletely or show stale content. When a schedule has no start or end time, a time string shorter than expected, or no type, binding that row stops partway. Any labels, icons or visibility the row should have received after that point are not applied, so a recycled row can keep values from another schedule. Such rows should still bind fully: the time fields should show empty, and the type-dependent sign-in views and icons should simply not apply when the type is missing. Rows with well-formed data should look exactly as they do today.

The item binding in ScheduleAdapter runs inside a try block with an empty catch for Exception. The time labels come from items.getEndTime().substring(10) and items.getStartTime().substring(10), which per the comment leaves the " HH:mm" part. Each type branch calls items.getType().equals(...). A null time, a time shorter than ten characters, or a null type throws. The empty catch swallows it, and every setText, setGone and setImageDrawable call after that point is skipped. Because rows are recycled, the skipped calls leave whatever the view showed for a previous schedule. The start-time substring near the end of the method has the same weakness.

I don't want to widen the catch or add logging, because the problem is that one bad field aborts the whole row. So I'll make each risky expression tolerate bad input. For the times I'll add a small private static helper that returns an empty string when the value is null or shorter than ten characters, and otherwise substring(10). All three call sites use it, so the rule lives in one place. For the types I'll flip the comparisons to "U会".equals(items.getType()) and the same for "考勤", "预约" and "安排". A null type then just means no branch matches and binding continues. This changes nothing for valid data: equals gives the same result for non-null types, and the helper returns the same substring for strings of length ten or more.

Edge cases: a string of exactly ten characters gives an empty string either way, so the bound sits correctly at below ten. Null and short strings now show an empty label instead of aborting. I'm leaving the odd `items == null ? "" : ...` guard on the address alone. The next call dereferences items anyway, and that guard is not what this fix is about. Sys.isCheckNull already handles the first and last times, so those need no change.

A test should pin the helper's output: an empty string for null, for a short string such as a date with no time, and for exactly ten characters, and the expected " HH:mm" tail for a full datetime. At the adapter level, it should check that a schedule with a null type and null times still binds without throwing past the time fields. The sign-in views should stay hidden, and later fields such as the online address should be set. A valid "考勤" or "U会" item should still show the sign-in views and its icons.